The video detail screen is out of step with the rest of the app. It still calls the old toast helper, the old router call chain, the old user-info accessor and the old image-option names. The shared code and sibling detail screens have moved off all of these. It also overrides the video player's prepared and quit-fullscreen callbacks under unclear names. The screen should build against the current shared APIs and behave as it does today: same messages, same navigation targets and extras, and the same real-name gating before commenting. Rotation should be enabled once playback starts, and the screen should return to portrait after fullscreen.

Today VideoDetailActivity shows every user message through CenterToast.makeText. It navigates with Router.build(...).extras().with(bundle).go(App.getInstance()) for the comment reply, product detail, video edit, video area and company detail routes. It reads the commenter's audit status through App.getInstance().getUserManager().getUserInfo(). It loads the avatar and the video cover with avatarOptions() and coverOptions() from the image options. Its GSYSampleCallBack subclass overrides two methods named a and c. The first enables orientationUtils once playback starts, and the second calls backToProtVideo when fullscreen ends.

The cause is that the project's shared layer has been renamed around this screen. The other detail screens are switching to TipsToast, to a plain with(bundle).navigate(...) chain, and to getImageOptions().getDefaultAvatarOptions(). So this file has to follow, or it stops compiling. The player callback names a and c are unclear and say nothing about when they fire. I want the overrides to name the events they handle, onPrepared and onQuitFullscreen. That way @Override ties them to the real callbacks and a silent mismatch can't leave rotation disabled.

I could keep the old names alive with thin shims in the shared code, but that would leave two spellings of every helper in the project. The sibling screens already drop their own router variations, newTask() in one and newRequest() in another, in favour of the single with().navigate() form. So I'll rename call sites in place and use that same form here, dropping extras(). The message strings, route URIs and bundle keys (video_id, json, product_type, product_id, label_id, label_name, merchant_id) stay exactly as they are. For the image loads I'll use getDefaultAvatarOptions() for the avatar and getVideoPlaceholderOptions() for the cover, so the cover keeps a video-specific placeholder rather than the avatar one.

There are edge cases to watch. The navigations still start from the application context, as before. Whether navigate() applies whatever flag a non-activity start needs still needs a look in the router, because extras() and the dropped newTask() may have carried that. In the player callbacks I keep the super calls and the null check on orientationUtils. The cover still reads mediaList.get(0), and the reload still skips startPlayLogic while isInPlayingState(), so playback is not restarted. For the comment button, getSessionManager().getUser() must return the same user model with getAudit_status. The branching itself doesn't change: 0 or 3 shows the real-name message and routes to mv2025://real_name_authorize, 1 shows the under-review message, and anything else goes on to the blank-input check. I also keep the support and collect toasts on this, not on the application.

Beyond this file, the other screens that used CenterToast, the old router chain, ScreenUtils and the old image-config accessor are being moved at the same time. Any remaining reference to the old names elsewhere will break the build, so a project-wide search for them is part of the job. The share callbacks here also only swap the toast class. Their cancel, error and success messages stay the same.

A test should pin down a few things. Tapping a comment opens reply_comment with video_id and the comment JSON. Tapping a linked product opens product_detail with its type and id. Playback start enables rotation, and leaving fullscreen returns to portrait. A user with audit status 0 or 3 is routed to real-name verification, status 1 gets only the review message, and in neither case is a comment sent. Blank input is refused with "请输入评论内容". Support and collect toggles show their existing texts and move the counts by one.